The download screen's code uses bare integer literals where Android framework resource IDs belong: one for the toolbar's home/up item and one for the activity's content view. Readers can't tell what they mean. They should read as the named framework IDs, with behaviour unchanged.

In DownloadAct, onOptionsItemSelected switches on the literal 16908332 to call onBackPressed() and return true. showOptionsDialog inflates downloads_user_dialog against findViewById(16908290), passing false for attach. These numbers are probably the values of android.R.id.home and android.R.id.content. Writing the named constants keeps the same values and makes the intent readable. It also stops the code from hard-wiring numbers that belong to the framework. The switch stays legal because android.R.id.home is a compile-time constant, unlike app R IDs in library modules. The root is still only used for layout params, so the dialog inflation behaves as before.

The same cleanup is going on elsewhere, such as renaming a vague ADSIZE local in VideoPlayerAct, so I'll keep this file to the two substitutions. A test should check two things: that pressing the toolbar up arrow still goes back, and that the options dialog still inflates with correct layout params.